Transaction rollback and load handling for menu options leave objects in the wrong state. If getting a connection fails during insert, the object still claims to be stored. If a transaction that inserted a new menu option is rolled back, the object comes back marked as stored even though its row never existed. An object deleted in a transaction with no field writes stays flagged deleted and participating after rollback. Reloading an object from a result set throws away its database image instead of refreshing it. After a rollback or failure, the in-memory state should match the database.

In the result-set loading method, after reading `userGroupId` and `menuOption`, the code sets `currentDBImage` to null. That discards the snapshot that the rollback path relies on: it writes `transactionImage.dbImage` values back into `currentDBImage` and would have nothing to restore into. If an image already exists, I'll refresh it with `updateDBImage()` instead. If none exists, I leave it null, since creating one eagerly may not be wanted. In `insert()`, `stored = true` is set before the connection is obtained. The comment says both catch blocks reset it on failure, but those blocks only cover the try, not `getConnectionForUpdate`/`getConnection`. A failure there leaves the object claiming to be stored. Moving the assignment to just after the connection is obtained, still before the try, keeps the re-entrancy guard the comment describes and closes that gap.

After a successful insert, `updateDBImage()` probably creates the transaction image when the object takes part in a transaction. That image would then record `stored` as true, so a rollback would bring back an object that looks persisted even though its row was rolled away. I'll note whether `transactionImage` was null before the call, and if this call created it, set its `stored` to false. An image that already existed keeps its earlier state, which correctly reflects an object that was stored before.

In rollback, a null `transactionImage` currently means an early return. But a delete with no field writes can leave `deleted` and `participatingInTransaction` set, so in that branch I'll reset both before returning. Tests should cover these cases: a connection failure during insert leaves the object not stored; insert then rollback leaves it not stored; delete without edits then rollback clears both flags; and reloading keeps a refreshed image that a later rollback restores from.